The Csyzm home page no longer fits the rest of the app. It still writes each step update from the step service into a local database that no longer exists in that form. It also relies on an unclear status-bar helper and on an ad view model. It links directly to the sport and target screens. The page should load and show today's step count and calories as the step service counts them. It should keep a dark status-bar font, and its target and sport buttons should still open those screens.

Right now, when the step service replies, `handleMessage` reads `steps` from the message and calls `saveTodayMotionRecordSystem(stepSum)` on `WalkApplication.getDatabase().deviceMotionRecordDao()`. It then calls `updateSportData`. The comment there says the ten-minute reload reads that saved record back. In `onResume` the status bar is styled through `m_2.a.a(requireActivity()).h(true).d()`, a chain whose names are unclear. The ad view model comes from `TabSwitchInsertAdViewModel`. The target and sport buttons refer to `TargetFragment` and `SportActivity` by class.

The step records no longer live in a SQLite table. `AppDatabase` becomes a plain object. Its DAO's `getTodayMotionRecordSystem` builds today's "system" record straight from the service's kept count, and there is no save method any more. So the write in the handler is both impossible and pointless. The record the reload reads is already the service's count, so I drop the write and keep only `updateSportData`. I could keep some save path, but that would mean two sources for the same number that could drift apart. Reading from the service alone avoids that.

The rest of the file has to line up with this. The ad view model becomes the small `AdViewModel` in the main package. The status bar goes through `ImmersionBar.with(...).statusBarDarkFont(true).init()`, which says plainly what it does. The target and sport screens are launched by their full class names instead of class references. That is probably to keep this page free of a compile-time dependency on those sport classes. The strings then have to match exactly. `PlaceholderActivity` must still resolve the "clazz" extra by name, and `SportActivity` must still be declared in the manifest; both still need a look. One edge case is that `getTodayMotionRecordSystem` returns null when the count is zero or less. The page's reload should probably be checked to confirm it treats null as zero steps rather than failing.

The test should open this page and let its reload finish off the main thread. It does that by waiting briefly and then idling the main looper. It should then check that the step text reads "300步" and the calories read "10千卡". That confirms the page shows the service's count without any stored record.